The screen's composable code calls the Compose runtime and UI APIs in a shape that does not match the library surface it is built against. The modifier companion is reached through an extra instance field rather than the companion itself. The composition locals for density, layout direction and view configuration are read as bare fields rather than through their accessors. The box measure-policy helper is called without its trailing int argument. The wanted outcome is that this screen, along with the other composables touched alongside it, compiles and calls these APIs the way the library exposes them, with no change in layout or behaviour.

Right now MainScreen makes three kinds of calls that do not line up with the library. It uses Modifier.Companion.$$INSTANCE as the default modifier when the lowest bit of defaults is set, and again as the base for fillMaxSize(…, 1.0F). It reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields. It calls BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composer1) with three arguments. Against the API we build with, the companion is referenced directly, the locals come from getter methods, and the measure-policy helper takes a fourth int, which is probably the $changed bitmask the Compose compiler threads through composable calls.

I will follow the same pattern as the sibling files I am updating in this pass: MediaItemContent, ChatIconLambda, NavBarItemsContent and NotificationExtraUsersScreenKt. I will use Modifier.Companion directly and switch to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). For the extra argument I will pass 0, the same as those files. A 0 in that mask means nothing about the arguments is known to be stable or unchanged, so remember falls back to comparing its keys. That is the cautious choice and does not change the result. I could compute a real mask instead, but that gains nothing here and would diverge from the rest of the codebase.

Everything else stays put: the group keys 733328855 and -1323940314, the padding logic, the materializerOf call. The start and end group calls must stay balanced. NavBarItemsContent also calls RowKt.rowMeasurePolicy, which gets the same trailing 0. The box call in NotificationExtraUsersScreenKt still looks like it has three arguments, so it needs a look. As for testing, the screen should build, and a compose UI test should confirm the content still fills the screen with the same padding and TopStart placement.